The view holders across the adapters cast every findViewById result explicitly, such as (TextView) on each lookup. These casts are noise and draw lint warnings. The lookups should read without casts while binding the same views and behaving exactly as before.

In RecentTransAdapter's ViewHolder constructor, six text fields (txtName, txtTransType, txtRefNum, txtDate, txtFail, txtTotalTrans) are each filled by casting itemView.findViewById to TextView. The transTag lookup just below already has no cast. That works because findViewById is generic in current SDKs and returns whatever type the target field declares. So the casts are redundant. They also make it easy to add a mismatched cast by mistake when a field's type changes.

I'll drop the casts and rely on type inference from the field declarations. Behavior doesn't change. If a layout held a view of the wrong type, there would still be a ClassCastException at the same assignment. The defaultTotalTransColors read from txtTotalTrans stays as it is. The same cleanup belongs in the other view holders, such as AttendedListAdapter, JustInAdapter, UpcomingAdapter and the expandable parent and child holders, so the codebase reads consistently. No new test is needed; a clean compile and the existing adapter rendering should confirm the views still bind.